The map renderer still depends on unclear single-letter classes for its location source and its location-permission check, and it imports tile scaling from the old tile package. This makes the drawing and location logic hard to follow and keeps it tied to code the rest of the app is moving away from. The renderer should use the app's named location provider and permission checker, and take tile scaling from the current tiles package. Behaviour must stay exactly the same: same fallback to the stored location, same messages, same redraw triggers.

Right now MapRenderer keeps a locationProvider typed as d.a.a.a.b. The constructor takes that type too. In findLocation it calls d.a.b.a.b(context) as the permission gate, then locationProvider.c() to get a location. When the draw starts it calls locationProvider.d() to decide whether the location has changed. These names say nothing. The rest of the app already uses app.location.LocationProvider and app.permission.PermissionChecker; SettingsActivity, for example, calls PermissionChecker.hasLocationPermission. So the plan is to type the field and the constructor parameter as LocationProvider. The gate becomes PermissionChecker.hasLocationPermission(context), and the two calls become getLastLocation() and isLocationAvailable(). TileScaling moves to the tiles2 package, which the new tile loader also imports from.

The main risk is getting the mapping of the single-letter methods wrong. c() has to be the last-known-location getter, and d() has to be the availability check the redraw logic relies on. I still need to confirm that against LocationProvider itself before I trust the new names. The flow around these calls stays the same. If the permission is missing, no location is looked up and a message is shown instead. A null location falls back to LocationPrefs.instance.getLastLocation. The background colour logic doesn't change.

Whatever builds MapRenderer has to pass a LocationProvider now, so I need to check those call sites. Any test should cover three cases: no permission, which gives the message text and no location; permission with a null provider location, which falls back to the stored prefs location; and permission with a live location, which uses it directly.